In the term-condition description container, a failed insert or update leaves the prepared statement open, because the close only runs when the update succeeds. A read error in load is silently swallowed and leaves a half-filled bean. Statements should always be released, and load failures should surface to the caller.

Right now the insert path and the store path both call pstmt.executeUpdate() and then pstmt.close() in sequence. If executeUpdate throws, the close never runs and the statement leaks until the connection goes away. In load(ResultSet), the catch block around the column reads and bean.ejbLoad() is empty. A bad column read or an ejbLoad failure is therefore ignored; the bean is left only partly filled and the caller gets null.

For the statements, I'll wrap executeUpdate in try/finally so close always runs. The original exception still propagates, and in the store path _dirty is still only cleared after a successful update. For load, I'll rethrow as a RuntimeException built from e.toString(). The method signature declares no checked exceptions, so that fits without changing callers, although the cause chain is lost. I'll also update the javadoc to match. Tests should check that a failing executeUpdate still closes the statement, and that a ResultSet which throws on read makes load throw instead of returning null.